Several pixel feature classes still hard-code their advanced-effect numbers as bare literals, such as 3 and 0xe for running, 5 for flame, and 0x4 and 0xC for flow. The page count and the on/off values are also bare numbers. Some locals carry misleading or misspelled names. These values should be named and shared in one place, so the protocol numbers stay consistent and the code is readable.

Today setAdvNum in RunningFeature keeps the low nibble of bytes 0 and 8 and writes 3 and 0xe into their high nibbles as literals. The flow class does the same with its own numbers, and the flame class does it for byte 0 only. HueTransitionFeature compares getPixelAdvNum against a literal 1, and PixelAdapter returns a literal 7 as its item count. Nothing ties these numbers together. I want each adv number, and the maximum pixel count, to be a named constant on PixelFactory, which probably already decides which feature goes with which number. Callers will reference those constants rather than repeat the magic values, and EfxFeature will use its existing OFF and ON.

The values must stay the same, so the encoded bytes stay the same. The masking with 0x0F and the shift by 4 stay the same. A test should build each feature, call setAdvNum, and check both nibbles of bytes 0 and 8. While I'm here, I'll rename advHue in isHSI and isCCT to hue, because it holds any color value. The ranges 0–360 and 361–465 stay unchanged.